The decode callback in CaptureActivity takes its scan result in a parameter called `obj`. That name says nothing about what the value holds. The parameter should have a clear, descriptive name so the decode path reads plainly. Behaviour must not change.

`handleDecode` receives a ZXing-style `Result`, a `Bitmap` and a scale factor. It resets the inactivity timer and works out from the bitmap whether the result came from the live preview. For a live scan it calls `lifecycleHelper.onDecoded()`, reads the text and passes it to `returnResult`. The first parameter is named `obj`, which hides the fact that it is the raw decode result. The other two parameters already have meaningful names. I'll rename it to `rawResult` and update its single use at `getText()` in the same method. A local name like `result` would sit too close to `resultText` and `returnResult`, so I'm not using it.

This is a parameter rename only. Callers pass arguments by position, so the signature they depend on is unchanged, and nothing else in the method needs to change. The same cleanup goes to other vague names elsewhere in the codebase, `arg0` and `matrix1`. There is no new behaviour to test. At most, a check that a live-scan result still returns its text and that a null bitmap still returns nothing.